In the song list, row 0 always hides its play button, even after the user has tapped another row and then row 0 is rebound, so the first song can lose its button wrongly. A long press on a song also plays it after opening the long-press action. Both should behave like the other rows. The list must also build against the relocated song model.

Right now bindData treats position 0 specially on every bind. It hides playButton and makes it activeButton regardless of what the user has done. That only makes sense before any tap, when the first song is the implied current one. Once a selection exists, row 0 should fall into the normal branch like any other row. So I'll gate the special case on position being 0 and no selection having been made yet. I need to confirm the adapter's selectionMade flag is set on the first tap and never reset by a rebind. Otherwise scrolling row 0 back into view after a tap would still hide its button.

onLongClick currently returns false, which lets the press carry on into the normal click and play the row. Returning true consumes it, so only onAudioLongClick runs. The Song import moves to app.media.model, matching the other adapters. The Glide chain uses unclear calls (X, d, e), and I'll write them as placeholder with the logo, centerCrop and dontAnimate. A test should pin three things. Row 0's button is gone before any tap and visible after a tap on another row followed by a rebind of row 0. A long press fires only the long-click callback.